Filtering InfluxDB data by whether a column has a value only partly works: "is not null" is not offered as a filter operator, so users have to write a reversed "equals null" instead. It should be offered and turned into a correct Flux existence filter.

In the value handler test, `WITHOUT_IN` lists the operators the Influx handlers are expected to offer. It has the comparison operators from EQUALS to LESS_EQUALS, with no IS_NOT_NULL. So the only way to ask for "has a value" is a reversed EQUALS with a null value. `FluxDialectQueryGenerator` turns that into "exists r.x", and a plain null EQUALS into "not exists r.x". I want IS_NOT_NULL in the handlers' operator set and the expected list. The generator then has to flip the existence test for that operator. A plain IS_NOT_NULL gives "exists", and a reversed one gives "not exists". I will do that by comparing `isReverseOperator()` with whether the operator is IS_NOT_NULL, not by adding a separate branch.

While I am in there, I also need to fix reversed non-null conditions. They currently get a bare " not " prefix, so for an array value only the first comparison of the "or" chain is negated. I will wrap the negated expression in parentheses. The generator test should pin down "exists r.location" for a plain IS_NOT_NULL and the parenthesised negation of a reversed array. It should also expect the scalar case to change to "not (r._value > ...)". A server-side count with the reversed two-host filter would confirm the whole chain is excluded.